When the website refuses the single-use token, the web login fallback opens the redirect path exactly as it was passed in. A percent-encoded redirect such as one for payments history therefore gives a broken address. A session whose access was revoked or whose refresh token is invalid also stays signed in after the person comes back from the browser. The fallback should open the decoded path, and on return it should log out when the session was revoked.

In the failure branch, WebAuthLoginPresenter builds nextUrl by appending activity.redirectUrl.value directly to the login root URL and launches the browser with it. Callers can pass the redirect percent-encoded, so the slashes and query marks reach the browser still escaped and the path is wrong. I decode it with Uri.decode before joining it. The comment already says the redirect must be a path, and decoding keeps that true. The failure branch also never looks at why the token was refused. WebAuthActivity already has a shouldLogout flag, so I convert the error with AbstractServiceError.from and check whether it is an AlvorioKnownError. The flag is set only when its errorCode is ACCESS_REVOKED or INVALID_REFRESH_TOKEN. Any other error, including one that is not a known error, leaves the flag false.

The activity's browser result callback then has to act on the flag instead of always calling finish. That work sits in E_2, whose name is unclear. A test should pass an encoded redirect, make the token request fail with a revoked-session error, and check two things: the browser gets the decoded path, and the session is logged out on return. The plain fallback case should still finish without starting anything new.